After a user changes their email in the email settings screen, the confirmation dialog appears but the screen keeps showing the old address. Worse, the stored user record is deleted, not updated. The screen should show the new email right after a successful change, with the user still stored.

Today `currentUser` is read once in onCreate through WipAuth.getUser(), and showCurrentEmail displays that object. When the email-change request succeeds, the success branch calls RealmManager.deleteFirst(User.class, wrapper.data()). That removes the user record and leaves `currentUser` pointing at the stale object, so showCurrentEmail redraws the old address. It is also odd to delete the user at the moment we want to reflect a change to them. The fix is to fetch the updated record with RealmManager.queryFirst(User.class, wrapper.data()), assign it to `currentUser`, and then call showCurrentEmail. I could call WipAuth.getUser() again instead, but the query keyed on the response data is more direct.

I also need to confirm that the new email is actually written to Realm before this point, probably in code elsewhere that handles the response. I still have to check that queryFirst exists with that signature. If queryFirst returns null, showCurrentEmail could fail, so that case needs a look. The onCreate comment should also stop saying the user is read only once. A test should check that after a successful change the displayed email is the new one and that the stored user is still present.